PdpHeatmapTracker still depends on a component interface and a container lookup whose names are unclear, and on event enums from an old location. It should use the standard Koin core API and the shared analytics event names, so it builds alongside the views already migrated.

Right now the tracker implements `HeatmapActions` plus an interface named `v.a.f.a`. Its `getKoin()` returns `v.a.a.c_2` by calling `s0.a.i0.a.g()`. It imports `EventCategory` and `EventName` as top-level types in `app.analytics`. The sibling views and view models are moving to `org.koin.core.KoinComponent` and to the enums nested in `AnalyticsTracker`. Left as is, this class would be the odd one out and probably fail to resolve. So I'll implement `KoinComponent`, import `AnalyticsTracker.EventCategory` and `EventName`, and keep an explicit `getKoin()` that returns `Koin` from `KoinContextHandler.get()`. That keeps the override the class already had while pointing it at the global Koin context.

The `analyticsUtility` lazy still goes through `PdpHeatmapTrackerInitializer(this)`. That initializer probably calls `getKoin()`, so I need to check it against the new `Koin` type. Every click method keeps logging its event under `EventCategory.Heatmap`. A test should pin that pairing, for example `ClickHeatmapAveragePricePDP` and `ClickHeatmapHighSchoolsPDP`. It should also check that `getKoin()` returns the started global context.